The spinner background builder in MySpinner is hard to read. Its three local resource-id variables have cryptic abbreviated names, and the one that holds the "pressed" drawable is named as if it were for focus, even though it serves both the pressed and the focused-but-not-pressed states. I want names that say which drawable each one holds, so the state-to-drawable mapping can be checked at a glance. Spinner behaviour must not change in either theme.

Inside SpinnerBackground, the constructor declares dDis, dFoc and dNor. It fills them from the spinner_dark_* or spinner_light_* drawables depending on themeMode, then registers four states. Disabled uses dDis. Pressed uses dFoc. Focused-and-not-pressed also uses dFoc. Enabled uses dNor as the fallback. The names don't match the resources: dFoc holds spinner_*_pressed, and dNor holds spinner_*_enabled. A reader has to trace each assignment to see that focus deliberately reuses the pressed image. I'll rename them to disabledRes, pressedRes and enabledRes, after the drawable each one points to. A name based on the state would fail for pressedRes, because it covers two states. The "Res" suffix makes clear these are resource ids, not drawables.

This is purely a local rename inside one constructor. The addState order, the state arrays and the branch on ThemeMode.DARK and ThemeMode.LIGHT all stay as they are. The existing comment about the ids staying 0 outside those two modes, and about first-match ordering, still reads correctly. I'm not changing what happens for other modes here; that path may deserve its own look later. Nothing outside the constructor refers to these locals, so no other code should need to change with it. A test should pin down the mapping for each theme. Disabled should resolve to *_disabled. Pressed, and focused while not pressed, should both resolve to *_pressed. Plain enabled should resolve to *_enabled. Those results should be identical before and after the rename.